The first-run test needs to check what a user actually sees and what actually happens on refusal. It looks for interstitial ads only inside the main screen's content view, so an interstitial drawn over the screen some other way may be missed or miscounted. When the user refuses the privacy dialog, the test only confirms that an exit code was captured, not that the app's process really ended. The test should count interstitials that cover the main screen and confirm that refusing kills the process.

Today `firstRun` collects interstitials with `ads(main.content(), interstitial)` while waiting for the privacy dialog. `agreeIsKept` uses the same call to check that no interstitial is up while the dialog shows, and that one appears once agree is clicked. That only searches the activity's content view, and an interstitial that covers the screen may not sit there. The new tests for the free-card offer and for ads ask the same question through `main.covering(...)`, which is probably a shared helper for "what ad is covering this activity". I'm switching all three spots in this test to `covering` too, so the two-interstitial count and the before/after-dialog checks mean "visible over the screen" and match the other tests. Adding a separate lookup here would let the tests drift apart.

On refusal the test installs a security manager that catches `System.exit` and keeps the code. It then asserts the code is not null and equals 0. The non-null check adds nothing next to `assertEquals(0, exit)`, which already fails on null. What is missing is any proof that the process is torn down. The app probably also kills its own process on refusal. Robolectric's `ShadowProcess.wasKilled(Process.myPid())` records that, so I'm asserting it in place of `assertNotNull`. I'm keeping the exit-code check, the dialog-closed check and the check that privacy agreement stays false. Whether the app really calls `killProcess` in that path still needs a look.

The test should pin down exactly two distinct interstitials before the dialog and none showing while it is up. Agreeing should bring a covering interstitial back. Refusing should kill the process, exit with 0, close the dialog and leave agreement false.